The seller fee deductions list (DeductionListActivity, the Flutter DeductOrPayView) has no working 查看详情 link on a fee row, or nothing covers it. Tapping it should open the order behind that fee, so a seller can check what a deduction is for before paying. Viewing the details should not tick the fee for payment.

The screen test for job 47 today opens the fee list and goes straight to tapping 立即支付 with nothing chosen, expecting the "请选择扣款项~" toast. After that it chooses the two fees within the balance and pays. Nothing checks the per-row 查看详情 entry. I want the first row's 查看详情 to start an activity whose "Web_Url" extra points at that fee's order, ending in orderNo=202601020001. The list activity probably needs to build that URL from the row's order number and launch the web page, and the row's click handling has to keep that tap apart from the tick.

The test should tap 查看详情 before 立即支付. Then it can pin both facts. First, getNextStartedActivity returns an intent whose Web_Url ends with the right orderNo. Second, the fee stays unticked, which the existing toast check already shows, because 立即支付 still asks for a choice. Matching on the URL's ending keeps the test independent of the host. I also update the class comment so the described flow includes the detail step.